The screen that shows the built molecule and its solution fills several text fields (the question, the names, the bond type) and the molecule file name with needlessly wordy string-building code. The same clutter is repeated in two places, and it does not match the plain string concatenation that nearby lines already use. I want this code to read simply and consistently. The screen must keep showing exactly the same text as today, including the "null" text when a value is missing, and the molecule viewer must get the same file name.

Right now four text fields on this screen are filled by building a new StringBuilder, appending one value, and calling toString. This happens for frage with the FRAGE extra, name and name2 with ChemieBaukastenQuestion.name and plainname, and bindungstyp with the cleaned type string. It is repeated in the setup code, in loesungAnzeigen and in the later block that reads the intent again. The RasmolLaderActivity launch builds its DATEI extra the same way. Nothing here is wrong in behaviour. It is noise, and it sits next to lines such as the summenformel call in loesungAnzeigen and the siedepunkt text, which already use plain concatenation.

I plan to write each of these as an empty string plus the value, and the file name as the lowercased rasmol value plus ".pdb". I choose this over String.valueOf because the file already uses the empty-string concatenation pattern, so the code stays in one style. For bindungstyp the value a is always a non-null String from replace, so the prefix does nothing. I still keep it so all the field assignments look the same.

The point that matters is null handling. The comment above frage says a missing FRAGE is shown as the text "null". StringBuilder.append with a null String appends "null", and Java string concatenation with null gives "null" too, so that stays the same. This also holds for name and plainname if they are null. The failures stay the same as well. If the intent has no extras at all, getExtras() returns null and the call still fails before any string work. If rasmol is null, toLowerCase fails in both forms. I leave both cases alone because this is a readability change. The comments about these behaviours stay accurate, so they need no edit.

No other code needs to change, because only how the strings are formed changes, not their values. A test should start the activity with and without a FRAGE extra and check that frage shows the question text or "null". It should set name and plainname to null and check that "null" appears. It should check that bindungstyp shows the type with "+" and "_" replaced by spaces. It should also check that the 3D button passes a DATEI extra equal to the lowercased rasmol value followed by ".pdb". The same checks should run after loesungAnzeigen.